The size and padding code in IconDrawableBuilder uses a bare literal 0 to mean "pixels". The plain setSize and setPadding pass it as the unit, the unit methods compare against it, and a comment explains what it stands for. Readers have to know or trust that 0 equals TypedValue's pixel unit. The intent should be clear from the code itself, with behaviour unchanged.

Today setSize(int, int) forwards to setSizeWithUnit with a unit of 0, and setPadding forwards to setPaddingWithUnit the same way. Both unit methods skip TypedValue.applyDimension when the unit equals 0 and take the values as raw pixels. The only thing tying 0 to pixels is a comment in setSizeWithUnit saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. setPaddingWithUnit has no such comment, so the check there is opaque. The code already imports and calls TypedValue, so the cleanest fix is to use the named constant TypedValue.COMPLEX_UNIT_PX everywhere the literal appears. That means the two delegating calls and the two inequality checks. The comment then shrinks to a short note that pixel values pass through unchanged.

I'm not adding a local constant or a helper for the skip check. That would be another name for readers to learn when the framework already provides one. COMPLEX_UNIT_PX is 0, so the compiled comparisons and arguments are identical. Callers who already pass 0 or the constant see no difference. The width/height ratio handling earlier in setSizeWithUnit is left alone. No behavioural test changes are needed. An existing or new test could still check that the int setSize and setPadding overloads leave pixel values unscaled, while a dp unit does get scaled.